When a page with remote images loads, the handler treats it as finished one image too early: it reloads the final HTML and calls onLoadFinish while one image is probably still pending. Finishing should be signalled only after every expected image has been handled.

On a success, the handler swaps the image's remote URL in webView.html for a file:// path. It then reloads the page and calls onLoadFinish once loadedCount+1 reaches msg.arg2, the expected total. On a null result it reloads at once and uses the same +1 check before finishing. The +1 only makes sense if loadedCount has not yet counted the current image. It most likely already has, since the caller probably increments it before posting the message. That would explain finishing one image early. I should confirm where loadedCount is incremented before relying on this.

The fix is to compare loadedCount with arg2 directly in both branches and to correct the comment to match. The other option, changing how the caller counts, would touch code beyond this handler, so I keep the change here. Both branches must change together, or a null result could still finish early. If arg2 is zero or one, the behaviour needs a look to make sure it still finishes. A test should load N images, with some results being null, and check that onLoadFinish runs exactly once and only after the Nth result, not after result N-1.